The playback tests have nothing covering the countdown timer. We want a test showing that a countdown started at a given number of seconds reports each remaining second once, in decreasing order, ends with zero, and then signals that it has finished. This guards against timing regressions that would skip, repeat or misorder ticks.

The playback tests currently check notifications and service stopping but never exercise CountdownTimer. I need a test that builds a timer with a CountdownTimer.CountdownListener and a starting count, starts it, and observes the callbacks. The timer probably runs on its own thread or scheduler rather than the Robolectric main looper, so I wait on a CountDownLatch released in onFinish rather than advancing a shadow looper. The wait is bounded at 5 seconds so a broken timer fails instead of hanging. After finish, I call stop so nothing keeps running into other tests.

The key expectation is the tick sequence. Starting at 2, I expect onTick to report 1 and then 0 before onFinish, so the list must equal 1L, 0L exactly. That checks there is no tick for the starting value, no skipped or repeated seconds, and that the last tick comes before finish. Ticks are collected in a plain ArrayList from a callback thread. That is probably fine because the latch gives the ordering guarantee before I read the list. This needs the ArrayList, List, CountDownLatch and TimeUnit imports.